The member equity item data exposes its values as Java-style getter functions, such as getType() and getJoinYear(), which reads awkwardly in Kotlin. Callers should read them as Kotlin properties (type, joinYear, residualList, showMemberCenter, equityNum, equityText), the same way the neighbouring seller function item data is being reshaped, so the mine-page items read uniformly.

Today MemberEquityItemData offers six plain functions. getType maps the DTO's type, or "cnfm" when it is missing, through MemberType.valueOf after uppercasing. getJoinYear formats joinYear as "N years", or gives an empty string. getResidualList passes the list through. getShowMemberCenter defaults to false. getEquityNum and getEquityText pick parts of descSplit, and the text falls back to the whole desc when the split doesn't have exactly two parts. I turn each one into a val with a custom getter rather than a stored property. That keeps the evaluation lazy and per-access, so an unknown type still only throws when someone reads it, and the values still follow data and descSplit as before.

The JVM getter names stay the same (getType, getJoinYear and so on), so Java callers are probably unaffected. Kotlin callers that use call syntax need updating to property access, and I still need to find them. A test should pin the defaults: a null type gives cnfm, a missing joinYear gives "", a missing hasMemberCenter gives false, and the equity text falls back to desc when the split isn't two parts.